The user center screen has three problems. Each time collected-card data arrives, the "更多" card gets added to the observed list itself, so the shared data is changed and the card can be appended again. The "联系我们" entry shows its selected and unselected icons swapped. A failed logout gives the user no feedback. All three should be fixed.

In the observer for collected cards, the code appends the "更多" Card straight onto data.data and then passes that same list to collectAdapter.setData. That changes the observed model in place. If the same data object is delivered again, or read somewhere else, it probably carries an extra "更多" entry, and a second delivery would add another one. I'll copy the list with toMutableList, add the card to the copy, and hand the copy to the adapter. The comment will then say "a copy". The card stays last and still has no image, so the click handler's way of telling it apart doesn't change. A test should check that data.data keeps its size after the observer runs, and that the adapter gets exactly one trailing "更多".

The "联系我们" item has icon and selectIcon reversed compared with the _select naming, so I'll swap them. The logout callback's onFail is empty. I'll call ToastUtils.show there with msg, and use "退出登录失败" when msg is null or empty. A test can cover both message cases.